On devices where a background image already matches the screen size, the game's background can end up drawn from a recycled bitmap and fail. Separately, two level images are never released when resources are freed, so their memory leaks. Backgrounds should draw reliably on every screen size, and everything loaded should be freed.

Right now I load bgSource and bgEndSource, scale them to Constants.SCREEN_WIDTH by Constants.SCREEN_HEIGHT with Bitmap.createScaledBitmap, and then recycle both sources unconditionally. If a source already has the target size, createScaledBitmap can hand back the same object rather than a copy. In that case bg or bgEnd is the very bitmap I just recycled, and drawing it later fails. The fix is to recycle each source only when it is a different object from its scaled result. Comparing references covers this exactly. Checking the dimensions instead would rely on an assumption about when the copy is skipped. I also update the comment, since the sources may now still be live, but they must still never be drawn directly.

In the release method, levelClear and levelFail are recycled but levelStr and levelGang are not, so those two leak. I add recycle calls for both. I should probably confirm they are always loaded before release runs, so I never recycle a null. A test should load a background whose size equals the screen size, check that bg is not recycled afterwards, and check that levelStr and levelGang are recycled after release.